Several test classes each keep their own copy of small UI-reading helpers, such as reading a TextView's text by id. Some tests also reach into another test class for them, like calling HomepageTest.text from other tests. The helpers should be shared through the common test base so every test uses one copy. The cross-class calls and duplicates should go away.

Right now HomepageTest defines a static text(Activity, int) and SignInfoTest has a private text(View, int). DownloadTest, QrTest and SignInfoTest call HomepageTest.text to read labels such as et_chosen_exam_room. That ties unrelated tests to HomepageTest. The two versions also differ in what they accept, an Activity in one and a View in the other.

I plan to move a text helper into AppTest, which all these classes extend, and delete the local copies. That is better than making HomepageTest's copy public, because the base class is where shared test vocabulary already lives: waitUntil, click, next. HomepageTest's tapRow waits for a row to be laid out, and that wait can become a shared row helper too. QrTest's scan helper likely belongs in AppTest as showQr. In DownloadTest, the call site changes to the unqualified text and the java.time.Duration import moves. The moved java.time.Duration import has no effect on behaviour. The other test classes need their unused imports cleaned up. The shared text helper has to work for both the Activity call sites and the View call sites. Since no behaviour changes, the existing tests passing unchanged is the check.